The dialog callback that toggles the skip-silence flag reaches into the player's internal settings object. It writes the field itself and fires event 23 by hand. It should go through the player's public API instead, so the internal state and listener notification stay consistent with the player's own handling.

Right now the DialogRunnable branch casts the target to h_2 and reads host.b.j as a D_2. It compares its j0 field against the incoming flag. Only on a difference does it assign j0, build a v_2(1, dark) and send it through settings.v.e(23, ...). That duplicates logic that belongs to the player: the field write, the change check and the event dispatch. It also depends on the concrete internal type rather than the interface. The cleaner route is to treat host.b.j as an ExoPlayer and call setSkipSilenceEnabled(dark). I expect the player does the equality check and sends event 23 itself, but I still need to confirm that, so the comment keeps stating the no-notify-on-repeat behaviour.

This only works if the field b.j is typed as ExoPlayer, or is assignable to it, so that declaration probably needs a look. The disposal path should stop casting to T1.D_2 and call release() instead. A test should check that toggling to a new value notifies listeners once and that repeating the same value notifies nobody.